In UserPersonalInfoActivity, the data-loading task and the pull-to-refresh header and footer listeners have generic numbered class names (Task1, RefreshListener1, LoadMoreListener1). The names say nothing about their role, which makes the screen hard to read and maintain. Give them descriptive names without changing behaviour.

Right now loadData starts a Thread running a Task1 built with the activity. onCreate also wires the pull-to-refresh view's header listener to a RefreshListener1 and its footer listener to a LoadMoreListener1, each given the activity. These numbered names are unclear, and they probably collide in spirit with similarly named helpers elsewhere in the package. I'm renaming them to PersonalInfoLoadTask, PersonalInfoRefreshListener and PersonalInfoLoadMoreListener, prefixed by the screen they serve. This matches how other screens, such as the password screens, are getting role-describing helper names.

This is a pure rename. The constructor argument stays UserPersonalInfoActivity.this, and the threading and listener wiring stay the same. The classes themselves need renaming wherever they are declared. I still need to search for any other references to the old names so nothing is left dangling. A screen test would check that the loading dialog shows and data loads on create, and that pulling down or up triggers the renamed listeners.